This activity's pull-to-refresh listener is written against SmartRefreshLayout types under unclear one-letter package paths (`layout.a.j`, `layout.f.g`). It also relies on the library's `ClickUtil` helper. Sibling screens are moving to the refresh library's named `RefreshLayout` and `RefreshHeader` types and to the shared framework `ClickUtils`, so this screen should make the same move. Behaviour must not change: pull-to-refresh still reloads the list, the header GIF still swaps while dragging and on release, and the back, menu and comment buttons keep their double-click guard.

Today the activity sets up the `SmartRefreshLayout` in two steps. It first calls `refreshLayout.b(false)`, which per the comment turns load-more off. It then passes an anonymous subclass of `g` to `refreshLayout.a(...)`. In that listener, `b(j)` calls `loadData(2)` and `a(j)` is empty. `a(header, int, int)` switches `loadingGif` to `R.mipmap.loading`, and `a(header, boolean)` switches it back to `R.mipmap.loading1`. The header parameter is typed as `com.scwang.smartrefresh.layout.a.g`. The back, menu and evaluate click handlers each return early unless `ClickUtil.canClick()` allows the click. The problem is the dependencies. The refresh types are only reachable through unclear short paths, and the click helper lives in a library package that the rest of the code is leaving.

I'll have the listener extend `SimpleMultiPurposeListener` and retype its parameters as `RefreshLayout` and `RefreshHeader`. I'll also switch the three guards to `com.soltatro.framework.utils.ClickUtils.canClick()`. I won't implement a bare listener interface instead. The base class probably supplies empty defaults, so the anonymous class only overrides the callbacks it uses, and I keep the empty `a(RefreshLayout)` for parity. The method names `a` and `b`, and the calls `b(false)` and `a(listener)`, stay exactly as they are. Only the types change, which keeps this a pure type migration. The same approach is used in `MineClearanceActivity`, `DesignListActivity` and `StoreListActivity`, so the screens stay consistent.

The main risk is `@Override`. Each override only compiles if `SimpleMultiPurposeListener` declares a method with the same name and parameter types, so I need to check its signatures. That includes keeping the three `a` overloads distinct: one taking a `RefreshLayout`, and two taking a `RefreshHeader` with `(int, int)` or `boolean`. I also need to confirm that `ClickUtils.canClick()` is static and debounces the same way the old helper did. Some sibling files also move their `AppRouter` import to `com.soltatro.library.app`, so whether this activity's router import needs the same treatment still needs a look. Other activities that still import `ClickUtil` or the short refresh paths will need the same edits.

A test should pin down four behaviours. A pull-down refresh must still call `loadData(2)`, and load-more must stay disabled. The header-moving callback must set `R.mipmap.loading` and the release callback must restore `R.mipmap.loading1`. Finally, a quick repeated tap on back, menu or comment must be swallowed by the `ClickUtils` guard, so only one navigation or dialog results.